The Robolectric test helper gives tests very little to work with today. It can start the app, let the main looper run, tap, drag and read fields and text. That is not enough for the new job tests that cover timed and endless games, power-ups, the score and solution screens, stats, help, back navigation and Google Play sign-in.

These tests need to:
- close and reopen the app as a user would,
- press back,
- wait for background work such as saving stats,
- check which image or background a view shows,
- start a game,
- run the clock out without waiting a minute,
- force a given power-up to drop,
- check which sounds played.

The Host class is the place where tests act as the user and the host. Right now start() builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity, then throws the controller away. Because of that, nothing can later pause, stop or destroy that same activity. To test that stats or settings survive a restart, I need to keep the controller. I'll store it in a static field called running. Then restart() can call pause().stop().destroy() on it and call start() again. The tests run one activity at a time, so a static field is fine, but each test has to call start() before it calls restart().

Some work finishes on other threads, for example the stats file being written, or games loading from the store. Idling the looper once does not guarantee that work is done. waitFor takes a BooleanSupplier. It idles the main looper in 50 ms steps and sleeps 20 ms of real time between checks, so background threads can make progress. It gives up with an AssertionError after ten seconds of wall-clock time. Without that limit, a broken save would hang the test run instead of failing it.

For the screens, back() calls onBackPressed and then idles. image() and background() read the ShadowDrawable's getCreatedFromResId. That lets a test compare a view's drawable with an R.drawable id directly, instead of comparing bitmaps. image() casts to ImageView, so it only works on image views. background() works on any view, but the view must have a background set, or the shadow call gets a null drawable.

For games, newGame taps single player and then plays about 1300 ms, so the board has finished animating in and the clock is running. endClock exists so that a test that only cares about the score screen does not have to sit through the full minute. The timed-game test still runs the real minute, on purpose. shortenClock reads the timer's private remaining field and calls addTime with 100 minus remaining, which leaves 0.1 s. endClock then keeps drawing in 100 ms steps until the screen is no longer the game fragment. I go through the timer's own addTime instead of writing to remaining directly, so any bookkeeping that addTime does stays consistent.

Forcing a power-up drop needs reflection into PowerupManager's private dropTable. I'll build a one-element array of the private nested type TypeProb, with the chosen type covering the range 0.0 to 1.0. Then I call the table's init with -1.0 as the first argument. I expect that value makes every roll a drop, but I still need to check what that parameter does in the drop table before relying on it. The reflection is fragile: if TypeProb's constructor or init's signature changes, these calls fail at runtime with a reflection error, not at compile time. The comment calls it test scaffolding so that nobody mistakes it for a user action.

sounds() wraps the mShortPlayer SoundPool from activity.getSounds() in a ShadowSoundPool, so a test can assert wasResourcePlayed(R.raw.wrong_word). The new tests should pin down several things: restart keeps saved data, waitFor fails on timeout instead of hanging, endClock reaches ChallengeScoreFragment, and dropNext gives exactly the requested power-up.